The player-side battle role class uses names that no longer match the rest of the battle code. Its methods for painting, per-row skill and support effects, depth collection, offsets, hit effects and status numbers are named differently from the matching ones on the monster unit class. It still refers to monster fields and battle-screen members under old names such as damageValues, currentSlot, drawHpBar and crit. Some comments are also misleading, notably about the HP bar and the attack roll. I want the role's vocabulary brought in line with the monster unit and the battle screen, with battle behaviour unchanged.

Right now the role class reaches into the active monster and writes the computed hit into damageValues at the slot index. For a physical combo that value is attack plus a quarter of attack per extra hit, minus defense, floored to 1. For a chained skill the same pattern starts from battle.damageAmount. The role then polls the monster's actionStates at currentSlot, waits for it to reach 0 and resets that slot to -1. It also calls battle.drawHpBar in its case 4 paint branch and draws battle.crit for critical numbers. The monster unit and the battle screen have moved on from these names. The monster side now uses paint, drawSkillAt, addSkillDepths and drawEnterEffect, and the battle screen already exposes critSprite. So the role class is the odd one out and will probably stop compiling against the renamed members.

The cause is plain naming drift, so the fix is a rename that keeps behaviour identical. On the monster, the per-slot values become actionValues and the slot index becomes actionSlot. That matches actionStates and reflects that these slots carry more than damage. The role's own methods take the names the monster class uses for the same jobs: paint, drawSkillAt, addSkillDepths, drawStatus and drawHitEffect. The support-side counterparts become drawSupportAt and addSupportDepths. The offset setters become setOffset and setFootOffset, and rollRetreat becomes rollCanRetreat. The buffValue field is renamed pendingDamage. Its one read is in drawStatus, where it picks a label row by adding 6 while waitFlag is set. The reset path zeroes it as before.

I could leave the role class alone and add aliases on the monster and screen, but that keeps two vocabularies alive and hides which one is current. Renaming in place is the smaller long-term cost.

One trap is that the role has its own currentSlot field, used in performAttack to index actionTypes. That one is the role's slot and must keep its name. Only the references that go through battle.monsters[...] switch to actionSlot. The same care applies to subState and phase here. The battle screen now reads phase on monsters, but the role's own subState and phase remain as they are.

The comments also need correcting. The case 4 branch is waiting on the entry effect, not an HP bar, so its comment and the call both move to drawEnterEffect. The comment in performAttack claims the first branch wins whenever rollPercent(100) is true. I'll describe the order instead: miss, dodge, critical, then plain hit. I'll also note that rollPercent misses when a roll exceeds the monster's hit rate, which is 100 here. The selection logic itself stays as it is.

Beyond this class, every caller of the renamed role methods needs updating. That means the battle screen's depth sorting and row drawing for player skills and support effects, and whatever calls setMoveOffset, setHitOffset, render, drawEffect, drawEffects and rollRetreat. Some subclasses may override rollRetreat and still need a look. A test should pin down that the numbers don't move. Attack 40 against defense 10 should still give 30, 40 and 50 across hits 0 to 2 in the monster's per-slot values, and a non-positive result should still become 1. A role's turn should still end only after the monster's slot state returns to 0 and the slot is reset to -1. The whole project should build with no remaining references to the old names.